When a batch payment is confirmed for bands 2, 3 or 4, the check that decides whether an account's TDS should be reset looks at the wrong adjustment amount. It always compares against the band 1 summed adjustment. As a result, TDS can be cleared on accounts whose amount in the confirmed band never changed, or left in place on accounts whose amount did change. Each band should compare its own adjustment total, so that only accounts with a changed amount in the confirmed band have their TDS reset.

The confirm logic switches on the band number. In cases 2, 3 and 4, when a row has an ApTdsRuleId, it compares the row's ApPaySumAdj1 with TransAdjmtAmt. If the two differ, it makes the row current on v2, calls resetTDS, and zeroes ApPayTdsAmt. Every band reads ApPaySumAdj1. That looks like the case 1 body copied forward without updating the attribute name. So for a band other than 1, the reset decision follows what happened in band 1, not in the band being confirmed.

The fix is to make each case read its own summed adjustment: ApPaySumAdj2 for case 2, ApPaySumAdj3 for case 3, ApPaySumAdj4 for case 4. The attribute names follow the numbering in the code, so the mapping is direct. I could fold the cases into one branch that builds the attribute name from the band number. That would stop this kind of copy error from coming back. But the cases probably differ in other ways I would have to check first, so I'll keep the change to the one comparison in each case.

The cast to oracle.jbo.domain.Number stays as it is. If ApPaySumAdj2 to ApPaySumAdj4 can be null on some rows, that path fails the same way ApPaySumAdj1 would have, so this change adds no new risk. I should still confirm that those attributes are populated whenever a row carries a TDS rule. The resetTDS call passes 1 as an argument in all of these cases. I'm unsure whether that argument is meant to be the band. I won't change it here, but it needs a look.

The existing test for this confirmed band 1 and checked that only the account whose slot changed lost its TDS. It should now confirm band 2 instead. Then the account with a changed amount (202) must have ApTdsRuleId cleared, and the other account must keep its rule. Under the old code that test would judge by band 1 data, so it pins down the fix.